The per-day averages on the entity report are wrong whenever the chosen range crosses a month end. Only the day of the month is kept for each date, so a range from the 30th to the 2nd gives a negative span. The first load also uses placeholder values instead of today's date, which the buttons show. Amount figures lose their decimal part. The outlet list gains duplicate ids on each reload. An empty outlet list, sorting before any data has loaded, or a network error after leaving the screen can crash the app. The report should show correct averages and exact amounts, and it should not crash in these cases.

Right now `today` and `formday` hold only the day of month that the date pickers return, and both start at 1. The average divides by a span worked out from `today - formday`. When the range crosses a month end that difference is wrong or negative. And because both fields start at 1 while the buttons show the current date, the first load does not match what the user sees. I want both fields to hold a date as a running day count, so that subtracting them gives the real number of days whatever the month or year. I'll compute that in one small helper. It clears a `Calendar`, sets year, month and day, then adds `ZONE_OFFSET` and `DST_OFFSET` to the local-midnight millis before dividing by 86400000. That way two local dates always map to consecutive integers, with no off-by-one in zones east or west of UTC.

I need to be careful about the month value. In onCreateView the `month` is zero-based, which the `month+1` in the button text shows. There I set `today = formday = dayNumber(year, month, dayOfMonth)`. In the picker callback `month` has already been bumped by one to build `mnth`, so I pass `month - 1` there. The guard `today == 1 && formday == 1` stays, but with day counts it will basically never match. I'll fix the comment near it so it no longer claims both fields start at 1.

The amount branch reads `online_hd_amt` and `ta_amt` with `getInt`, which drops fractions. It also casts the sum to int. I'll switch those reads to `getDouble` and make the row total `t` a double. Adding a double into `hd_total_all`, `ta_total_all` and `total_all` only compiles if those are already doubles, so I need to check their declarations. The count branch can stay integer.

In the outlet-list response, `all_outlets` is only ever appended to. Each reload then adds the same ids again, and that string becomes the "All" button's value. I'll reset it to empty at the top of onResponse. After the loop, the code always takes child `childCount - 1` and moves it to the front. With no outlets that index is -1 and the cast or `removeViewAt` fails, so the whole move-and-check block goes under `childCount > 0`. The loadData request also sends `outlet_ids`, but the selection the user actually made is probably in `tag_value`, so I'll send that. I should check where each is assigned to confirm `tag_value` tracks the checked radio button.

There are two smaller crash paths. The sort handler calls `mAdapter.getValues()` even when no data has loaded yet, so it should return early if `mAdapter` is null. The Volley error listener calls `getActivity().getApplicationContext()`, which throws if the fragment has detached before the error comes back. The toast should go inside a `getActivity() != null` check. I'm not going to rework the request flow beyond that.

Tests should cover these cases:
- Picking a from-date at the end of one month and a to-date early in the next gives a positive, inclusive span.
- A single-day range is shown undivided.
- The first load, before anything is picked, uses today for both dates.
- `dayNumber` gives consecutive values across a DST change.
- Loading the outlet list twice leaves the "All" value without repeated ids.
- An empty outlet array does not throw.
- Sorting with no adapter is a no-op.
- Decimal amounts such as 12.5 keep their fraction in the totals.